The `keuangan` form stores its width values in constants named after the raw number, such as `widthNeg1088`, `widthNeg1088B` and `widthNeg1077`. These names say nothing about what each value is for. Two of them hold the same number but size different components, so someone adjusting one layout cannot tell which constant to touch. Each constant should instead be named for the component and purpose it serves: the transfer button, the divider arrangement and `Label2`. Behaviour and the actual width values must stay exactly as they are.

Today the form declares three `IntNum` constants whose names only echo their values. `widthNeg1088B` is made from -1088 and sets the width of `btn_transfer_sekarang`. `widthNeg1088` is also made from -1088 and sets the width of `HorizontalArrangement2`, the one-unit-high strip whose background is `dividerColorValue`. `widthNeg1077` is made from -1077 and sets the width of `Label2`. Each is passed through `runtime.setAndCoerceProperty$Ex` with `symWidth` and `symNumber`, in both the plain init method and its `Repl` twin.

The trouble is readability and safe editing. A name like `widthNeg1088` restates the literal and hides the intent. The trailing "B" is the only thing that separates two constants with identical values, and it gives no hint which component each belongs to. Around them, fields such as `dividerColorValue` and `label2TextColorValue` are already named by role, so these three stand out. Judging by the component package strings, this is App Inventor's runtime. There, a width below -1000 probably encodes a percentage of the parent, so these are likely 88% and 77% widths. I'll reflect that in the new names without claiming more than the code shows.

I'll name each constant for what it sizes: `transferButtonWidthPercent`, `dividerWidthPercent` and `label2WidthPercent`. The obvious alternative is to fold the two -1088 constants into one shared field, since their values match. I don't want that. The button and the divider only happen to share a width, and a designer may well change one without the other. Keeping them separate and naming them by role makes that change a one-line edit with no side effects. I'm also leaving the values, the `IntNum.make` calls and the order in the static initializer as they are. This is a naming change only, and the set of static fields stays the same.

Every use has to move together. That means the field declaration, the assignment in the static block, and both `initX` and `initXRepl` for each of the three components. That makes six call sites besides the declarations and assignments. The `Repl` and non-`Repl` versions are exact copies, so it would be easy to update one and miss its partner. I'll search the whole file for the old identifiers afterwards to be sure nothing still refers to them. The build would fail if I missed one, but a search is quicker to read.

There are few edge cases because nothing is computed. The one thing to watch is that the renamed fields remain `static final` and are still assigned inside the same initializer block. That way they are set before any init method reads them. Whether other classes reach into these package-visible statics still needs a quick check. If any do, they need the same rename, though I'd expect them to be private to this form in practice.

For verification, the key thing to pin down is that the resulting properties are unchanged. After initialisation, `btn_transfer_sekarang` and `HorizontalArrangement2` should still receive a width of -1088, and `Label2` should still receive -1077. The button's height of 55, its text, the divider's colour and height, and the label's text, alignment and colour should all be untouched. Checking that the project compiles, and that the three components render at the same sizes as before, covers the change.